The seek bar tick-mark helper reads its styled attributes through a helper class with unclear names. It is imported from an unrelated-looking package, shares its short name with an unrelated ads startup class elsewhere, and exposes single-letter methods and an unnamed field. Nobody can tell from the call site which attribute is read as a drawable, a colour list or an int, or when the array is released. The helper should read the same attributes with the same results: thumb, tick mark, tint mode and tint list. Its code should say plainly what each read does, so tinting bugs can be traced.

SeekBarTickHelper obtains styled attributes for AttrStyleables.seekBarAttrs with the fixed style attribute 2130969545. It does this through d_2.J and passes the raw TypedArray, taken from the field o, to TintUtils.saveAttributeData. It reads the thumb with r(0) and the tick mark with q(1). It checks E(3) and E(2) before reading the tint mode with x(3, -1) and the tint list with n(2). Finally it calls L(), which is probably the recycle. None of these names says what it does. The name d_2 is also used by the ads startup runnable, which is moving to ads.AdsInitTask, so two different classes answer to the same short name.

I'm replacing this with a small wrapper, TintTypedArray, that holds the context and the TypedArray as public fields. Its methods are named for what they do: obtainStyledAttributes, getDrawableIfKnown, getDrawable, hasValue, getInt, getColorStateList and recycle. The call site keeps its order. The thumb is set only when non-null, the old tick mark's callback is cleared, applyTickTint runs before and after the tint reads, and recycle comes after every read. The thumb and the tick mark stay on two different drawable reads. getDrawableIfKnown resolves only a resource id, while getDrawable also accepts an inline colour. I still need to confirm that r and q really behave that way, so a thumb given as a plain colour is not quietly dropped or newly accepted. getColorStateList loads a named resource through the context and otherwise falls back to the array.

The TintModeParser fallback and the hasTickTintMode flag are untouched. Any other users of the old attribute helper still need a look. A test should give a style with a tick-mark resource, a tint list and a tint mode, and check that the tint is applied. It should also check an inline-colour tick mark, a thumb given as a resource, and that hasTickTintMode is set even when parseTintMode falls back.